Our entity models don't agree on how they declare their table name. Some use the TableName annotation from app.core.data.db.schema.annotation, and FarmerSeeds uses Table from db.orm.core.entity.schema.annotation. EventItemType should be moved onto the single shared table-naming annotation under app.db.schema, which sits next to Column, so that every model declares its table the same way.

EventItemType is annotated with TableName(name = EventItemType.TC_TABLE_NAME), imported from app.core.data.db.schema.annotation. Its Column import already comes from app.db.schema. The sibling models EventSubType, EventParticipant and FarmerSeeds are being moved to EntityName in app.db.schema at the same time, so I'm switching this class over too. I only swap the annotation and its import. The name argument stays TC_TABLE_NAME, so the raw SQL in updateIsActive still targets the same table the annotation maps. The class comment says this explicitly, and I leave it as it is.

I'm not changing any behaviour here, but whatever reads the annotation at runtime or at build time probably still looks up the old types. Those readers need a look so they resolve EntityName. After that, I want to know whether the old annotations still have any users before deleting them. A useful test checks that the mapped table name for EventItemType still equals TC_TABLE_NAME, and that its JSON mapping is unchanged.